The remote data source for the shelves product list uses parameter names in both `getShelvesList` overloads that do not describe what each argument really is. It calls them keyword, brand, sort field, page number and so on, but the backend query fields at those positions are different. Anyone reading or calling these methods can easily pass, say, a search term where a category id belongs. The names should match the backend fields each position feeds.

Both overloads forward their arguments straight to `ShelvesApi.getShelvesList` in the same order, so the request sent is decided only by position, never by the local names. In the first overload the names pageNum, pageSize, keyword, brandId, sortField, sortOrder suggest a keyword search plus a brand filter. The positions really carry the page, the page size, a category id, a sort key, a sort value and a product name. The second overload has the same problem: its first slot is a status, not a keyword. My plan is to rename the parameters to the backend field names, in the same order, so each call stays identical and only the meaning becomes readable. Reordering the arguments to fit the old names would silently change which value goes to which query field, so I avoid that.

This class changes nothing at runtime. Still, I need to check the interface both methods override and the Retrofit declarations in `ShelvesApi`, because they should use the same names. I also need to look at every caller that may have passed values based on the misleading names. A test should confirm that each argument reaches the matching query parameter, in order, for both overloads.